SalesPerformanceBean, like several other beans in the project, carries public setters for branchCode, branchName, monthStat, salesCode and salesName that nothing should use. The wish is to drop these mutators so the bean exposes read-only accessors, trimming dead surface and making it clear the data isn't meant to be changed from outside.

SalesPerformanceBean currently has a getter and a setter for each field: branchCode, branchName, monthStat, salesCode and salesName. I believe the setters are unused. The same tidy-up is going through CaseDetailBean, BranchBean, both SocBranch classes and PUNWAfterLoadMuteBillBean, so I'm matching that pattern and keeping only the getters here. I'm not touching the getters, even though BranchBean in the same sweep loses getBranchCode, because I'd expect callers to still read these values.

Before I remove anything, I need to search the project for callers of setBranchCode, setBranchName, setMonthStat, setSalesCode and setSalesName on this class, including reflective or bean-introspection use such as JSP or EL bindings and deserialization. Anything that relies on JavaBean setters would stop working without a compile error. The check that matters is that the project still compiles and that sales-performance output is unchanged. Whatever fills these fields now, probably a constructor or direct field access, still needs a look.